In TopicRightAdapter.onBindViewHolder, the locals `title` and `participation_number` have the same names as adapter fields. This shadowing forces a `TopicRightAdapter.this.` qualifier and an explanatory comment in the click handler. Remove the shadowing so the code is easier to read, without changing the displayed text or the click behaviour.

Right now onBindViewHolder copies the null-guarded title and participation number into locals named `title` and `participation_number`. Those locals exist only to build the text for tvTitle and tvCount. Because they share names with the adapter's fields, the OnClickListener has to write `TopicRightAdapter.this.title` and `TopicRightAdapter.this.participation_number`, and a comment explains why. I'll inline the null-guarded expressions straight into the two setText calls and drop the locals. That removes the shadowing, so the comment about it can go too. I could rename the locals instead, but inlining is simpler, since each value is used once. It also matches the local-variable cleanup being done in other classes at the same time.

Behaviour must stay identical. A null title still renders "#" alone, as the kept comment says, and a null count still renders "讨论" followed by nothing. The click handler still assigns the fields from `bean` directly. I'll keep the `TopicRightAdapter.this.` qualifiers, which are harmless. A test should bind beans with null and non-null title and count, then check the text of both views and that clicking sets the fields.